The format-style debug logging helper on PPLogUtil is called `d`. At call sites across the project it reads like an ordinary debug-level log. That hides the fact that these calls take a format string and varargs. The name should say that it formats, so readers stop confusing it with other `d`-style loggers. Every existing caller in Java and Kotlin, including this presenter, the storage classes, views and utilities, needs to move to the new name in one sweep. Logging output must stay exactly as it is.

Today this presenter logs through PPLogUtil.d in three places. One logs the uncached-user count before requesting live user info, one notes that the polling response has waiting users, and one logs the waiting-users bean size on success. Each call passes a format string and, where needed, an integer size filling a %s placeholder. The same pattern shows up all over the codebase: storage upgrade hooks, ITGetUsersWidgetScene constructors, UserFollowPreferences, Kotlin views and adapters. The terse `d` doesn't tell a reader that its first argument is a format template.

I'm renaming the call sites to PPLogUtil.logFormatted and keeping the arguments exactly as they are. The name still has to be added to PPLogUtil itself, and that part needs a look. I could wrap the old method or keep `d` as a deprecated alias, but a one-to-one rename is a purely mechanical change that is easy to verify. It also leaves no second spelling behind to drift back into use. Kotlin callers such as BaseLiveSeatView and PublicTrendAdapter resolve the same static method, so they need the same edit.

The edge cases are about arguments. Format strings with no varargs, like the "hasLiveFunWaitingUsers" line or "initData", must still log verbatim. Callers mix %d with long ids and %s with ints and lists, so the new method must keep whatever formatting behaviour `d` had. Any test should pin down that output text matches for a representative call with and without arguments. A full build also has to confirm that no caller of the old name remains.